Parameters of type IMDFCacheEngine carry misleading names across the code, such as "counter", "cacheTable", "client" and "dataSource". They make readers think something other than the cache engine is passed. Each should be named "engine" consistently so call chains read clearly.

In MDFClientBuilder.createCache the IMDFCacheEngine argument is called "counter". It is handed unchanged to ClientContainer.createClient, where the same value is called "cacheTable", and then to each factory's wrapCache. Elsewhere the same type appears as "client" in ChartHandler.encodeRequestHeader, "counter" in ServerControlHandler's handleIncremental and handleFull, and "dataSource" in CacheChainFactory.createChain. None of these names describe an engine. "cacheTable" is especially confusing because IMDFCacheEngine.CacheTable is a real nested type. "client" clashes with the actual IMDFClient parameters nearby.

I'm only renaming parameters, not types or signatures, so callers and implementations stay compatible. Behaviour is unchanged, including the first-call-only build in createClient and the null fallback to the base connector in createCache. I need to update every use inside each method body, such as the MDFClient constructor call and the wrapCache call. The compiler catches any use I miss. No new test is needed beyond the existing ones still passing.